The bicycle real-time metadata composables still take their colors from the legacy `theme` package, while the rest of the trip-plan feature is moving to the `app.theme` Cytadex color API. They need to resolve colors through the same theme so the app's styling stays consistent.

Right now `BicycleRealTimeMetadataWithModifier` colors the agency text with `highlighted(captionColor(LocalThemeColors.current))` and the vehicle text with `LocalThemeColors.current.primary`. Both come from the old `theme` package. Sibling composables such as `BicycleJourneyMetadata` and the shared misc text helpers are switching to `app.theme`, so this file has to follow or it will keep depending on helpers that are being retired.

To keep the edit small, I alias `LocalCytadexColors` as `LocalThemeColors`. Then only the color expressions change and the composable bodies stay the same. The caption-then-highlight pair maps to `onSurfaceColor().highEmphasisColor()`, and `.primary` maps to `primaryColor()`. I could have renamed every usage to `LocalCytadexColors` instead, but the alias follows what the neighboring files do. I still need to check that the new mappings look close to the old ones. The agency label should stay emphasized and the vehicle count should stay in the primary color. A screenshot test of this composable in light and dark themes would pin down those colors.